The web view client carries a fair amount of dead and redundant code. It computes values that are never read, such as a resource load duration and device model/OS version strings in the error path. It keeps single-use temporaries and a constant string case conversion, and it has a response branch for JSON that does exactly what the fallback does. This clutter makes the request-interception logic harder to read and review, and keeps a device-model helper alive for no reason. The class should be tidied so that its observable behaviour stays exactly the same.

Right now the resource-finished handler computes `timeUsed` from `resourceStartTime` and then discards it. It only needs to remove the URL from `mLoadResourceStartTime`. The error handler builds `deviceModel` via `Utils.getDeviceModel()` and `versionRelease` from `Build.VERSION.RELEASE` after showing the error, and nothing consumes either. Once those go, the `Build` import here is unused. `Utils.getDeviceModel` loses its caller too, so I'll drop it from `Utils` along with that file's `Build` import, after confirming nothing else in the project calls it. I'm tidying similar leftovers in the Kotlin side, such as single-use vals and redundant `this@` qualifiers, in the same pass.

In the interception path, the hostname verifier stores the default verifier's result in `isValid` and returns it. Returning the call directly is equivalent, still checked against `oldUrl.getHost()`. `"UTF-8".toUpperCase(Locale.US)` is just the literal "UTF-8". I'll check whether `Locale` is still used elsewhere in the file before touching its import. The `application/json` branch assigns `responseStream` to `input`, the same as the final else, so I fold it away. The one small difference is that the old else-if called `contentType.equalsIgnoreCase` while the merged path never touches `contentType`. If `contentType` can ever be null at that point, this path now passes through instead of dereferencing it. I'm fine with that, but it's worth knowing. The rewritten body also builds the `ByteArrayInputStream` inline instead of going through `newInput`.

Since this is meant to be behaviour-preserving, tests should pin down the outputs. Text responses with no declared encoding should still come back with UTF-8. A response whose body is rewritten by `PostInterceptJSInterface.enableIntercept` should still yield the re-encoded bytes. JSON and other responses should stream through untouched. Hostname verification should still delegate to the default verifier for the original host. The error path should still call `showError` with the bad-network message.